The disk cache can store a bitmap under a key, but nothing can read it back. An image parked on disk while a view shows another one therefore cannot be brought back. Cached bitmaps need to be retrievable by key, with a clear result when nothing is stored.

Today `DiskCache.put` for a bitmap compresses it to PNG at quality 100. It Base64-encodes the bytes with NO_WRAP and stores the string in MMKV. There is no inverse. Code that wants the bitmap again, such as a disk-backed view entry turning its key back into something paintable, has nothing to call. I'll add an `operator fun get(key)` beside `put` so Kotlin can index the cache and Java can call `get`. It reads the string with a null default and returns null when nothing is stored. Otherwise it decodes with the same NO_WRAP flag and hands the bytes to `BitmapFactory.decodeByteArray`.

I'm keeping the existing string format rather than storing raw bytes in MMKV. That way entries already written by `put` stay readable. A key holding something else, like a marshalled Parcel, should probably come back null from `BitmapFactory`. Malformed Base64 would throw, which still needs a look. A test should check that a bitmap survives a round trip with the same size and pixels, since PNG is lossless, and that a missing key gives null.